The activities disagree on what their base-class hooks are called: one uses initViews, others setupViews or initLayout, and the cancel call on the API manager has an older name too. They should all follow a single naming convention, so every screen matches the shared base class and the network layer and the project builds cleanly.

This activity overrides initViews to set its layout, toolbar and title, and it cancels the "getActivityCouponByWord" call through ((ApiCallManager) ApiClient.getInstance()).cancel. It does that in two places: in cancelRequest, which also hides the loading overlay, and in onDestroy, after super.onDestroy and after unregistering from EventBus. The base activity's view hook is being unified under initView, and the API manager's cancel method is being named cancelRequest. Because of the @Override annotation, the old initViews becomes a compile error rather than a method that is quietly never called. The old cancel call would probably stop resolving as well.

The fix here is rename only. I keep the body of the view setup, the tag string and the order of steps in onDestroy as they are, so behaviour does not change. Other activities need the same treatment, since their hooks are spread over initViews, setupViews, initLayout, onPageStop and cancelLoading. Wherever imports still point at the old package paths, they need updating too. A test should check that destroying this screen or cancelling it still cancels the coupon request by its tag and hides the loading overlay.